The missions API client is built without choosing a network engine, so which engine it runs on depends on what happens to be on the classpath. Its calls should run on OkHttp, like the rest of the app's networking, so they behave the same way.

Today `initApiClient` takes an `OkHttpClient`, but it builds `apiClient` with the bare `HttpClient { }` form. Ktor then picks whatever engine it finds on the classpath, and that choice can change as dependencies change. The app treats OkHttp as its shared networking layer: another part of the app rebuilds the shared OkHttp client when the MONITOR_APIS flag changes, so that the Chucker interceptor is added or dropped. If the missions client runs on a different engine, those requests probably miss that setup. I will name the `OkHttp` engine factory explicitly. This needs only the new import, and the `HttpTimeout` install and the rest of the block stay as they are.

I still need to check whether the block hands the passed `httpClient` to the engine as a preconfigured client. If it does not, naming the engine alone will not bring in the shared interceptors. I also need to check that the Ktor OkHttp engine artifact is a declared dependency.

A test should confirm two things after `initApiClient`. First, `apiClient.engine` is the OkHttp engine. Second, a request still respects the timeouts set in `HttpTimeout`.